On devices that have no mobile radio, such as Wi-Fi-only tablets, the splash screen crashes while it checks the network. Android returns no network info for the missing mobile connection, and the availability check calls a method on it anyway. The crash is worst for users who are offline, because they never reach the schedule. The app should treat a missing connection type as unavailable, let the splash screen finish, and open the main screen with the schedule just as it does for any other offline user.

In SplashScreenActivity, the availability check asks the ConnectivityManager for the Wi-Fi info and for the TYPE_MOBILE info. It then returns networkInfo1.isAvailable() || networkInfo2.isAvailable(). The comment beside it already says that "available" does not mean connected. The problem is that getNetworkInfo returns null for a connection type the hardware does not have. On a Wi-Fi-only device that is offline, the Wi-Fi info is not available, so the || goes on to networkInfo2, which is null, and throws a NullPointerException. If Wi-Fi happens to be available the short-circuit hides the bug, which is probably why it has gone unnoticed.

The smallest honest fix is to treat a null NetworkInfo as "not available" on each side of the expression. I am not restructuring the check or moving it to getActiveNetworkInfo, because that would change what "available" means for devices that work today. I will also extend the comment to say that a device lacking a radio has no info for it. Both sides get the null guard: Wi-Fi can be missing as well, and the check should not depend on which side is evaluated first.

The test in LaunchTest needs to reproduce exactly this case through ShadowConnectivityManager: Wi-Fi set as a disconnected, unavailable NetworkInfo, and mobile set to null. After building the splash activity, it should assert that no service is started, since there is no network. After idling the main looper for 3 seconds, it should assert that the next started activity is MainActivity. This confirms that the offline path still reaches the schedule instead of crashing.